On the exam screen, a question that takes several answers (type 2) behaves like a single-answer question. Checking any option unchecks the other four and moves on to the next question after a delay, so a student can never select more than one option, and the saved answer for such a question holds at most one choice. Multi-answer questions should let the student check several options and stay on the question until they move on themselves. Single-answer questions should keep working exactly as they do now.

Right now each of the five switch listeners, sw_option_1 through sw_option_5, runs the same logic when its switch ends up checked. It unchecks the other four switches and then advances to the next question after a delay. The comment above them says this happens whatever the question type. That is the cause of the bug. A type 2 question can show several correct options, such as 1, 3 and 5, but the listener wipes out the earlier choice and leaves before a second one can be made. The saved answer therefore holds at most one option.

The fix I want is small. Each listener's condition should also require that the current question, examModel.questions.get(currentIndex), is not type 2. For a type 2 question a click then only toggles its own switch. Nothing else is unchecked and no auto-advance happens, so the student moves on by swiping or by tapping a question circle. Unchecking keeps doing nothing extra, as it does today. I considered moving the exclusivity into a shared helper or a switch on the type. Guarding the existing condition keeps single-answer behaviour exactly as it is and touches the least code. I'll update the comment to match the new rule. I'm reading the type inside the click handler rather than caching it, so it always reflects currentIndex at click time. I should check how the answer list is built from the switch states, probably when leaving the question. It needs to collect every checked switch and not just the first one.

The exam test should pin this down. On the multi-answer question, checking options 1 and 3 must keep the screen on question 2. Navigating away and back must show both switches still checked. The submitted answer must be the list of 1 and 3. Because that is not the full set of 1, 3 and 5, the question should still count as wrong. The single-answer question should keep auto-advancing as before.